Photos and videos saved to the system gallery show wildly wrong dates and sort out of place. The added and modified timestamps are recorded far in the future, so galleries that rely on them misorder or misdate new media. Saved images and videos should carry correct added and modified times matching the moment they were saved.

The two helpers in CommonUtils that build ContentValues for MediaStore insertion put the same current_time into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, for both the video and the image path. current_time is probably a millisecond value, since DATE_TAKEN expects milliseconds. DATE_ADDED and DATE_MODIFIED, though, are defined by MediaStore in seconds since the epoch. Storing milliseconds there pushes those dates thousands of years ahead, which is why gallery apps sort and label the entries wrongly.

The fix is to divide by 1000 for DATE_ADDED and DATE_MODIFIED in both helpers and leave DATE_TAKEN as it is, because that column really is in milliseconds. I convert at the point of use rather than changing current_time itself, which would break DATE_TAKEN. Integer division truncates the sub-second part, which is fine for second-resolution columns. Callers that compute current_time still need a look to confirm it comes from System.currentTimeMillis(). A test should insert an image and a video and check that DATE_ADDED and DATE_MODIFIED equal current_time / 1000, while DATE_TAKEN still equals current_time.